Our Compose screens read colour roles (surface, onSurface, surfaceVariant, outline, primary) straight off the theme's colour-scheme object as bare fields. This happens in dozens of places: sale cards, theme cards, skin sections and the app-exclusions card, among others. Every caller is tied to how the scheme stores its values, so any change to that layout means editing each screen by hand. I want every colour-role read to go through one shared access point instead. Nothing should look different: same colours, same alpha tints, same borders and dividers.

Today the sale card builds its full-width Surface with `AppTheme.INSTANCE.getColorScheme($composer2, 0).surface` as the container colour. Its title, pitch text, "until" line, per-item divider, item name and struck-through original price all read `theme.getColorScheme($composer2, 0).onSurface`. Most of those reads are wrapped in `Color2.withAlpha` at 0.7, 0.5, 0.08 and 0.45. The theme cards, skin sections and exclusions card follow the same pattern, also reading `outline`, `surfaceVariant` and `primary` as plain fields.

The problem is the coupling. Every screen reaches into the scheme's fields directly, so there is no single place that decides how a role resolves to a colour value. Changing that representation, or adding logic to role lookup, means touching every one of these call sites. A single point of access per role fixes this. The scheme stays the input, and callers ask for a role instead of reading storage.

I'll add small static helpers, one per role, each taking the colour scheme and returning the same `long` colour the field holds today. I'd rather not hoist the scheme into a local and read fields from it. That would still leave callers tied to the fields, and it would change the sequence of `getColorScheme` calls inside composition. Adding member getters on the scheme type would be an option, but a separate helper avoids editing the scheme class. It also keeps each call site a near-mechanical rewrite: the existing `getColorScheme(composer, 0)` call simply moves inside the helper's argument. Each composable makes the same calls in the same order, so composition behaviour should not shift.

Edge cases are mostly about not disturbing what surrounds each read. The alpha wrappers must keep their exact factors. The `$changed`/default masks passed to `Text_Nvy7gAk`, `Surface_T9BRK9s` and `HorizontalDivider_9IZ8Weo` (for example 1572864, 12582912, 805306368 and 131066) must stay untouched, since argument positions and counts do not change. In the theme and skin files, some of the colour reads sit inside `startReplaceGroup`/`endReplaceGroup` pairs that switch on selection or lock state. The rewrite has to stay inside those groups so both branches keep their own slots. The sale card's item loop lives in a replace group closed by `end(false)`, and the divider read inside it must not move out.

The rewrite has to cover every screen that reads scheme fields directly, not just the four mentioned here. I'll search the project for `.onSurface`, `.surface`, `.surfaceVariant`, `.outline` and `.primary` following `getColorScheme(...)`. Any other roles read that way probably need helpers too. The `typography` reads such as `titleLarge` and `bodyMedium` are a separate concern, and I'll leave them as they are. Both `AppTheme` and `MaterialTheme` instances appear as the source of the scheme. Whatever the helpers accept must work with the scheme returned by either, which still needs a check.

For tests, a unit check should pin each helper to the value of the corresponding field for both a light and a dark scheme, so the indirection is provably a no-op. Beyond that, screenshot or semantics tests of the sale card should confirm the surface colour, the 1.5-unit accent border and the text alphas render as before. The theme card selected and unselected states, and the skin section locked and unlocked label, should also render unchanged.